The folder-access request code on MainActivity is exposed under the unclear name `defaultResult`, which does not say that it identifies the document-tree picker request. It needs a descriptive name that other code and tests can rely on. Separately, the usbDetached error-logging test is flaky: it expects the error at a fixed position in the tag's log, but other output can land there.

In MainActivity the request code used when starting ACTION_OPEN_DOCUMENT_TREE is `defaultResult`. Nothing in that name says it belongs to folder access, so anyone handling onActivityResult has to guess what it means. I want to rename it to FOLDER_REQUEST_CODE in the activity and update every place that refers to it. I probably need to check the activity's result handling and any other callers. The test should keep checking that the started intent's requestCode matches that constant and that the returned tree URI is stored under "saf_uri_/mnt/usb2".

The usbDetached test reads `getLogsForTag(a.logTag).get(1)` and asserts that it is an ERROR with the text "Error invoking 'usbDetached' w/ arg". A scan thread left over from an earlier test can still log under the same tag, so the index is not stable. I could try to stop or join that thread between tests, but I can't be sure every path ends it. The sturdier fix is to assert that some entry is an ERROR with exactly that message, whatever its position. The test still checks that the messenger recorded no calls.